The boolean property `getActivityForeground` in `HeartRateListenerService` reads like a getter call, not a state. It says whether the bound activity is in the foreground, but the name hides that at the call sites. Rename it so those checks read plainly. Behaviour must stay exactly the same.

The property returns `activityWeak?.get()?.inForeground.orFalse()`. So it is false when no activity is set or the weak reference has been cleared. Two branches depend on it: one in the code that decides between `startService(notification())` and `startForeground(...)`, and one inside the private `startService(Notification)` overload that skips `startForeground` when the activity is in front. A "get" prefix on a Kotlin `val` is misleading, because Kotlin already generates a getter. It also makes the negated check `!getActivityForeground` awkward to read. I'll rename it to `activityInForeground`, a predicate-style name, and leave the getter body and its KDoc as they are.

The property is private, so the rename stays inside this class. I still need to look through the class for any other use beyond the two branches and the declaration. This is a cleanup only, like the other renames going in alongside it. No behaviour changes, so no new test is needed beyond the existing build compiling.